Static helpers such as getAppContext, getInflater, checkLogin and the toast helpers are reached through more than one utility class. Some callers go through AppHelper and others through UIHelper. Callers should use one common helper class, so adapters, loaders and fragments read the same way and the duplicate entry points can be dropped.

The filter content adapter gets its application context from AppHelper.getAppContext in the constructor, and it inflates pop_filter_content_text with AppHelper.getInflater. Its sibling FilterGroupAdapter and SquareNewsAdapter do the same through AppHelper. ReplyListLoader, PayHelper and CategoryFragment call UIHelper.getAppContext for the same thing. Two classes expose one operation, which is why the calls diverge. I am folding callers onto AppUtils in the common package. I am not picking one of the two existing names, because neither fits both the UI helpers and the context and login helpers.

In this adapter the only work is to swap the import and the two call sites. Behaviour should not change as long as AppUtils.getAppContext and getInflater return what the old helpers returned. That needs a look, especially whether the two old getAppContext versions behaved the same. A build that still compiles after every AppHelper and UIHelper reference is gone is the main check. A quick filter popup smoke test confirms the inflation still works.